The app's UI code uses its own rounded-shape classes, RoundedShape and ButtonShape, for circles, cards and buttons. Compose's foundation library already has an equivalent shape type. Shapes should use the standard Compose rounded-corner shape everywhere. That removes a duplicate shape abstraction and lets these values work directly with Compose APIs that expect foundation shapes.

Right now SizedIconContent builds a 48-minimum-size icon surface and gives it RoundedShape.CIRCLE, a constant from the app's own shape package. Other screens also work with app shape types. The preparation screen gets its shape from Shapes.roundedCorner with a value of 4, the item card takes Shape.circle for the photo frame, and the guide button holds a ButtonShape from ButtonShapes.create. I want all of these to be Compose's RoundedCornerShape. Here that means using the foundation's circle shape from RoundedCornerShapeKt.getCircleShape in place of the custom CIRCLE constant. A circle shape there should keep the same look, a fully rounded surface.

The factories that stay, Shapes.roundedCorner, Shape.circle and ButtonShapes.create, have to return RoundedCornerShape now. That is work in other files, and I still need to check it. I also need to check whether anything still references RoundedShape or ButtonShape before I can delete them. A test, or at least a visual check, should confirm that the icon surface is still a full circle and that corner radii stay the same.